This network helper has three problems. First, it keeps a direct reference to whichever activity was in the foreground at the last getInstance call, so it can hold on to that activity after it is gone. Second, when device credentials are fetched, the listener receives the device secret twice, and the product secret is never passed to it. Third, when the device-list request comes back with a non-zero error code, the caller gets no callback at all and waits forever. Each case should behave correctly and report back to the caller.

Right now getInstance sets mContext to AppManager's currentActivity() on every call. The request methods that take no context argument then use that activity. Because the helper is a long-lived singleton, this pins an activity instance in memory. I'll store the activity's application context instead. It lives as long as the process and works for the preference and network calls these methods make. currentActivity() may return null, so I'll keep null in that case rather than calling getApplicationContext() on it. Switching to a plain application context would also avoid the leak, but that would change how the class gets its context. Taking it from the current activity keeps the existing shape.

In the credential response handler, deviceProductSecret is already parsed and saved to PreferenceUtils. The call to onRequestSuccess, however, passes deviceSecret in both of the last two slots. This is a plain argument mistake, so the fourth argument should become deviceProductSecret. Callers that expected the product secret there will now actually get it.

In the device-list handler, an ErrInfo with error code 0 parses the list and calls onSuccess, and a missing ErrInfo falls to the else branch. A present ErrInfo with a non-zero code hits neither branch, so no callback fires. I'll add an else that calls lister.onFailure(), guarded for a null lister like the other branches. The counter reset after it stays as it is. The comment describing the fall-through also needs updating.

Tests should check three things: the product secret arrives as the fourth callback argument, a non-zero error code triggers onFailure exactly once, and getInstance survives a null current activity.